Two problems show up in play. On the world select screens, confirming a world whose tier is still closed opens its level list anyway, where nothing can be started, so the player has to back out. Each step left or right also loads that world's galaxy picture and never frees the one before it, so the sprite registry keeps growing. Separately, the `app.main.GameScreen` canvas reports left and right as held when up or down is held. A locked world should stay on the world list, only the shown world's picture should be kept, and held left and right should read correctly.

Today each world select class (`WorldSelectScreen` in two packages, plus `WorldSelect`) reloads `/menu/galaxy_N.png` through `SpriteRegistry.loadOrGet` whenever the world changes, but it never removes the previous image first. The only `SpriteRegistry.remove(galaxyImage)` call is in `onRightSoftKey`, just before a `LevelSelectScreen` opens. `onRightSoftKey` also sets `GameController.stage` and opens the level list without looking at the unlocked flag that `refreshWorld` has just computed from `Career.isTierOpen`. That is why the current adventure test has to enter world 2's level list, see that FIRE does nothing there, and press RIGHT_SOFT to get back.

The fix in each class is small. In the refresh method I remove the old image before loading the new one, and in `onRightSoftKey` I return true straight away while the world is locked, so the key is used up and nothing else happens. I prefer that early return to keeping the level list open and blocking inside it, because the level list has no reason to know about tiers. `SurvivalSelectScreen` swaps its galaxy image the same way, so it gets the same removal. I still need to check that `SpriteRegistry.remove` accepts null, because the first refresh runs before any image has been assigned.

`GameScreen.isLeftHeld` ORs its event flag with key-state bit 0x2, which is `UP_PRESSED`, and `isRightHeld` uses 0x40, which is `DOWN_PRESSED`. The right bits are 0x4 (`LEFT_PRESSED`) and 0x20 (`RIGHT_PRESSED`). The comments next to them name the wrong constants too, so they need correcting along with the masks.

For the adventure test, the world list under test is the one the menus reach. I also want coverage for `app.screen.WorldSelect`, which the menus probably never open. To build it, the test helper `Player` needs a small `make` method that creates any game class through its no-argument constructor; the start, rules and settings tests can use it the same way. I count galaxy entries in the registry's `cache` by their `label` prefix. After stepping right twice the count must be exactly one, and it must still be one after FIRE on the locked world 2, with the screen staying `WorldSelectScreen`. The rest of the level run stays as it is.

For the canvas, I make a `GameScreen` and put it on the MIDlet's display. For each of LEFT, UP, RIGHT and DOWN I send a key press through the display access, then check both held methods. Only LEFT may report left, only RIGHT may report right, and UP and DOWN must report neither. `getKeyStates` latches a key until it is read, so after each release I call it once to clear the state. Otherwise one case would leak into the next. Afterwards I put the game's own displayable back before stopping.

Timing is the weak point. The key events and the display switch are asynchronous, so I allow short sleeps after each, and I make sure the asserts are not reading a stale latched bit from the previous case.